The settings implementation class no longer builds against the settings contract it implements. Several of its members are declared with `override` in a shape the contract does not have: read-only properties with separate setter functions where the contract expects read-write properties, properties where it expects plain getter functions, a property name that differs only in capitalisation, and dark-mode members the contract does not declare at all. The class should compile against the current contract again, without changing any stored keys, defaults or read/write behaviour, so the app builds and existing preferences keep working.

The class wraps SharedPreferences behind a settings interface. Today, the auto-speak and auto-translate-from-voice flags are exposed as read-only `val`s with separate `override fun setAutoSpeakTranslation` and `setAutoTranslateFromVoiceRecognition` functions. The push token follows the same pattern with `setPushDeviceToken`. The Automic dialog flag and the comeback tooltip counter are read-only properties. Dark mode has an overriding setter and property. The V2V welcome flag is a property named `v2vWelcomePanelShowed`. All of these carry `override`, so each must match a member of the interface exactly, and the ones that do not are what keep the class from compiling.

Since nothing else is being edited, I take the interface as the source of truth and make the implementation conform to it. The interface probably declares `isAutoSpeakTranslation`, `isAutoTranslateFromVoiceRecognition` and `pushDeviceToken` as mutable properties. So I fold each setter body into a `set(...)` accessor on a `var` and delete the standalone functions. That keeps the same key and the same `edit().put...().apply()` call. For `showAutomicDialog` and `languageSelectorComebackTooltip`, the contract apparently wants functions named `getShowAutomicDialog()` and `getLanguageSelectorComebackTooltip()`. A Kotlin property cannot override a method declared that way, so I write them as expression-bodied functions with the same defaults, true and 0. The V2V flag becomes `v2VWelcomePanelShowed` to match the declared name. The odd capital V is unclear, but it has to match exactly.

For dark mode, I could add the members to the interface instead. However, the contract is what other code is written against, and the rest of the class should not drive it. I keep `setDarkMode` and `darkMode` as plain public members of the implementation and drop `override`. They stay reachable through the concrete type with identical behaviour: the name is stored first and then `AppCompatDelegate` is applied, and reads fall back to LIGHT. Any caller that reaches dark mode through an interface-typed reference will no longer compile. Those call sites still need a look, and they probably need to go through the concrete type or a separate dark-mode holder.

Inside `incLanguageSelectorComebackTooltip`, the reads of the counter change from property access to calls of `getLanguageSelectorComebackTooltip()`. The logic stays the same. Any value of zero or more is written back plus one, and the -1 sentinel from `disableBackButtonTooltip` is left alone because of the `>= 0` check. The counter is read twice, once for the check and once for the write, which is the same as before.

Callers also need checking. Kotlin call sites using `setAutoSpeakTranslation(x)` or `setPushDeviceToken(x)` on the concrete type would now use assignment syntax. Java callers still see `setX`/`getX`/`isX` accessors generated for the properties. References to `v2vWelcomePanelShowed` need the new name. I will search for each of these.

A test should pin down the behaviour that must survive the reshaping. Both auto flags should read true when unset and round-trip false and true through assignment. The push token should read "" when never stored and return what was assigned. `getShowAutomicDialog()` should be true until `setDontShowAgainAutomicDialog()` and false after it. The tooltip counter should read 0 when unset, go 0→1→2 on increments, and stay -1 after disabling. `v2VWelcomePanelShowed` should be null until written and then the stored boolean. Dark mode should read LIGHT by default and read back the stored mode after `setDarkMode`.